The update-profile screen sometimes opens with spinner fields blank or showing their placeholder, even though the user's record holds values for them: salutation, age group, employment status and the like. It depends on which network reply arrives first. The form should always show the user's saved choices once it has loaded, whatever order the server answers in. Separately, picking a country that has no state list should reliably empty the state spinner and show its placeholder, not leave it half-updated. Both matter because users then save the profile and may overwrite good data with blanks.

When the fragment resumes, it starts the spouse, donation-center and optional-parameter requests and calls getUserInfo straight away. The existing comment claims the form values don't depend on the item lists, since getUserInfo writes spinner text directly. That is wrong. The donation-center reply calls setItems on the age-group spinner, and the optional-parameter reply does the same for employment status and other spinners. Setting a spinner's items resets its text. So if the user record arrives first, its values are wiped when either list lands afterwards. The bug shows up or not depending on the order of the replies.

I want getUserInfo to run only after both item-list requests have finished. I'll keep a small counter of outstanding list requests and set it to 2 just before the requests go out. Each of the two callbacks, in onResponse and in onFailure, decrements it, and whichever brings it to zero triggers getUserInfo. Calling it on failure too matters, or a failed list request would leave the form unfilled. The spouse request isn't counted because it doesn't feed spinner items. I could instead chain the requests one after another, but that makes them serial and slower, and a counter keeps them concurrent. I'll rewrite the comment so it states the real ordering constraint.

The state spinner has a related trap. For countries other than the two keys, states.get(country) returns null. The current comment assumes setItems throws and the catch then empties the spinner. But given null, setItems probably leaves the list half set, and the catch's own setItems call then throws in turn. If I wrap the lookup in new ArrayList<>(...), the null throws inside the copy, before setItems is touched. The catch then runs against a spinner that is still intact.

A test should open the profile, wait until the first name reads "John" and the salutation spinner holds more than one item, then assert every spinner field against the record. That covers salutation, birth month and day, gender, age group, marital status, state, country and employment status. A second test should edit a few fields, pick "Dr." as salutation, save, and check the confirmation message and the stored user. The shared confirm-dialog helper in the test base can be pulled up so other fragment tests reuse it.